The interface behind actual-value access (controller, applicable AVs, named actual values) is called Vehicle2. That name hides its role and reads as if it were about the vehicle itself. It should get a name that says it is the actual-value service, so lookups and holders of it explain themselves.

Vehicle2 extends Service2 and exposes getController, getApplicableAvs and getActualValue. VariantAvs implements it, and VariantImpl2 registers it under Vehicle2.class. NumericAv keeps a Vehicle2 field named parent and takes one in its constructor, which AvFactory passes through. The name says nothing about actual values, so any code that asks a service provider for Vehicle2.class reads as if it were fetching a vehicle. I am renaming the interface to ActualValueService and keeping its methods unchanged. A plain rename changes no behaviour, and a new interface with a deprecated Vehicle2 alias left beside it would only keep the confusion alive.

Every reference has to move at the same time. That covers the field and constructor parameter in NumericAv, AvFactory, the parameter type of EnhancedFormulaEvaluator.evaluate, and the registry key in VariantImpl2. It also covers each getService or findService call and its cast: PageLoader, SequenceEngine, IdentJob, BaseDtcService, EcuAccess and the freeze-frame functions. The registry key and every lookup must use the same class, or lookups will fail at run time. A test should register VariantAvs and get it back through ActualValueService.class.